Each page registers its broadcast receiver with the same copy-pasted SDK check, so that on API 33 and later the receiver takes only the app's own broadcasts. That check is duplicated across every page. A new page that forgets it would behave differently on newer devices. The rule should live in one place, and pages should just register their receiver.

Today DiagnosticsPage registers myReceiver for "DIAGPAGE_ACTIVITY_ACTION" once per `isReceiverRegistered`. It branches on `Build.VERSION.SDK_INT >= 33`, passing `Context.RECEIVER_NOT_EXPORTED` there and using the plain two-argument call otherwise. SparkTablePage, RegisterPage, MenuPage, QuickShifterPage and the other pages carry the identical branch. All of them extend BaseActivity, which currently adds nothing to Activity. So I override the two-argument `registerReceiver` in BaseActivity to do the branch. Then every page keeps calling the simple form and still gets the API 33 behaviour. I prefer this to a separately named helper because a page that calls plain `registerReceiver` can't bypass it.

In this file that means the call collapses to one line, and the `android.os.Build` import goes, because I expect this was its only use here. That still needs checking before I remove it. Inside the override I must call the three-argument overload rather than super's two-argument one, or the flag is lost. Calling the three-argument form doesn't recurse, since only the two-argument method is overridden. A test should check that on API 33 and above a page's receiver is registered not-exported, and that below 33 plain registration still happens.